The navigator panel and the document registry use two different event contracts for page-setup and project changes. The registry notifies one kind of listener, while the panel implements a separate registry-listener interface with its own event accessors. Because the two do not line up, the panel does not fit the registry's notification path. As a result, its combo box and entry list can fail to follow document additions, reloads, removals and changes of the current document. Both sides should share the project-change contract from the dialogs package, so the panel stays in sync with the registry.

Today `NavigatorPanel` implements `SelectionListener` and `RegistryListener`, and reacts in `onStateChanged(PageSetupEvent)`. It reads `getKind()` and `getKey()` from the event. Kinds 2, 3 and 4 rebuild the combo box: kind 3 keeps the previously selected index and kind 4 resets the selection to index 0. Kind 1 selects the item named by the event key, then rebuilds, revalidates and repaints `entryList`. Meanwhile `DocumentRegistry` keeps a list of `PageSetupListener`s and calls `pageSetupChanged` on them. So the panel's callback name, and probably its interface, does not match what the registry invokes.

Rather than adapting the panel to `PageSetupListener`, I want both sides on the dialogs package's `ChangeListener2` and `ProjectEvent`. That way one shared contract covers project-level changes. In the registry this means retyping the listener list, `addListener`/`removeListener`, `fireChange`, and the events it builds in `setCurrentDocument` and on entry insertion. `EventDispatchTask` also has to carry a `ProjectEvent`. In the panel, the method becomes `projectChanged(ProjectEvent)`, with `getType()` replacing `getKind()` and `getName()` replacing `getKey()`. The numeric codes stay as they are, so the branch logic is unchanged. I still need to check every other `PageSetupListener` implementer and every place the panel registers itself with the registry.

One thing to keep in mind: `fireChange` stops after the first listener when `Setting.mode != 0`, so listener order matters in that mode. A test should register the panel with the registry, then fire type 1 with a document's display text and confirm the combo box selects it. It should also fire types 2, 3 and 4 and check that type 3 keeps the prior index and type 4 lands on index 0.